The media related-tag adapter still uses the project's in-house reactive wrappers (Observable3, Subscriber2, IoScheduler, Action1) where other screens are moving to the standard RxJava 1 types. Move this adapter to rx.Observable, rx.Subscriber, rx.functions.Action1 and Schedulers.io(), with no change in behaviour, so every screen shares one reactive API and the old wrappers can eventually be retired.

Removing a person's face tag goes through Observable3.create(new ToolbarBackAction(personId)). The stream is subscribed on IoScheduler.io() and consumed by a SimpleSubscriber2. The comment says the result is not observed on the main thread, so onNext may run off the UI thread. The static helper removeFaceBlocking takes a Subscriber2 and completes the stream once the FaceModel removal has run on a one-element list of person ids. The same switch is happening in other activities, such as the settings, secret-media and free-space screens, so this file is one piece of a larger migration. This is a type swap, not a rewrite. Each wrapper maps onto an RxJava 1 type: Observable3 becomes Observable, Subscriber2 becomes Subscriber, IoScheduler.io() becomes Schedulers.io(), and Action1 becomes rx.functions.Action1.

SimpleSubscriber2 stays, because the other screens keep using it with standard observables. That probably means it already extends rx.Subscriber, but I still need to check. ToolbarBackAction has to fit Observable.create as an OnSubscribe, and whatever feeds removeFaceBlocking must now pass an rx.Subscriber. Both need a look. I am keeping the threading as it is and not adding observeOn, because the goal is the same behaviour. A test should confirm that the removal still runs on the io scheduler and that the stream completes after removeFaceBlocking.